Zooming out by swiping down does not work reliably once the scene is scrolled. Swiping up zooms in fine, but the downward swipe is judged against the wrong position, so it misfires or does nothing. The game also misbehaves around found objects and hints. While a found object flashes, the flashing can run past its last frame. The hint never points at the last remaining object. Asset images and the data file are opened but never closed. Zoom should follow the finger regardless of scroll, flashing and hints should stay correct, and streams should not leak.

The move handler in onTouch tracks vertical drags through tempInitY. The zoom-in branch and the reset of tempInitY work with tempY, which is probably the view-relative coordinate. The zoom-out branch instead compares tempInitY with me.getRawY() and resets tempInitY from it, so it mixes screen coordinates with view coordinates. When the image view is scrolled, those differ by the scroll offset. A downward drag of more than 20 pixels then may not register, or a stray one may. The fix is to use tempY in both the comparison and the reset, so the two directions agree. Switching the zoom-in branch to raw coordinates would also be consistent, but tempY is what the rest of the gesture code already uses.

The found-object marker indexes foundObjAnim with index++, and nothing stops index from passing the array's end. A swipe that arrives while the marker is still flashing could hit that, so I wrap the index modulo foundObjAnim.length. The hint picks hintObjPos with random.nextInt(temp), where temp is the pixelList size minus one. That bound is exclusive, so the last object is never chosen, and it needs temp + 1. When temp is 0 or less, the existing else branch keeps the position at 0.

The stream leaks are separate but cheap to fix in the same place. Both the hiding image and the scene image are decoded from an asset stream that is never closed. I hold each stream in a local and close it after decodeStream. For the parse method, I close inputStream in a finally block and swallow the IOException. I still need to check that inputStream is always assigned before the try, or add a null guard, so that the finally block cannot throw.

The test should open a scene and tap an object so the marker starts flashing. It should then swipe up several times until zoom-in hides, and swipe down the same number of times with the touch offset by a scroll amount. The image view's width should end up back where it started, with no crash from the animation index.